The group ranking fragment no longer compiles. The shared helpers it depends on, AppContext and UserManager, now live in consolidated packages, and the load-more list view's listener callback has a new name. The ranking tab needs to build and behave as before: it should keep pulling the next page when the user scrolls to the bottom, in line with the notice fragment and the rest of the app.

RankFragment still imports AppContext from com.garbebex.sharkey.app and UserManager from mvp.biz.model.user. Across the project, those classes are being gathered into com.garbebex.sharkey.util and mvp.biz.model.manager, and other files already point to the new packages. The fragment also registers an anonymous WDLoadMoreListView.OnLoadMoreListener that implements loadMore(), and that listener now expects onLoadMore(). The method name loadMore is unclear as a callback because the fragment has its own loadMore(). Renaming the listener method probably removes that ambiguity, so I only need to rename the override. Its body still delegates to RankFragment.this.loadMore().

I'm not adding a compatibility alias for the old packages, because every caller is being moved at the same time. NoticeFragment gets the same rename to onLoadMore() and the same AppContext move. Any other implementer of OnLoadMoreListener still needs a look, since an old loadMore() override would either fail to compile or never be called. A test should check that scrolling to the footer calls the fragment's loadMore() exactly once per trigger, and that the fragment still resolves AppContext and UserManager at runtime.